The dialog and click listeners around the order screens still use placeholder parameter names such as paramReturnDishSuccessThread, paramDialogInterface and paramInt. These names say nothing about what the values are, which makes the callbacks harder to read and review. They should be renamed to meaningful names, with behaviour left exactly as it is.

ReturnDishConfirmListener stores the ReturnDishSuccessThread it receives in its owner field. In onClick it checks owner.dialog.listener before acting. Its constructor parameter and the onClick parameters carry the same opaque param-prefixed names as the sibling listeners. I rename the constructor argument to thread and the onClick arguments to dialog and which. These follow the Android DialogInterface.OnClickListener convention and match the names I give the other OnClickListener implementations. The parameter dialog does not clash with the field: the body reads this.owner.dialog, so it still resolves through owner.

This is a rename only. The listener-null check, the quantity parsing and the NumberFormatException noted in the comment all stay as they are. The same renames go across the sibling listeners and ReturnDishSuccessThread's constructor. In QuantityConfirmListener the int is reassigned from getSelectedPosition, so there it becomes position and keeps the reassignment. Because nothing changes in behaviour, the existing tests should keep passing. A clean compile is the main check that no reference was missed.